In the client's status notification handler, the file status is held in a one-letter variable named `s`. Other single-letter strings have also been renamed elsewhere. The one-letter name hides what the value is, and these handlers get hard to read. The variable should have a descriptive name that says what it holds. Behaviour stays exactly as it is.

In `notifyStatus`, the value from `evt.getStatus()` goes into a local `s` of type `com.cylavan.File.Status`. Its only other use is passing it to `status.getDisplayValue` to produce `sText`. The method already has a variable named `status` for the enumerated "Status" property, and `sText` sits alongside it. A bare `s` next to those makes it easy to confuse which is the file's status and which is the property descriptor. I'll rename it `fileStatus`, which names the object it holds and doesn't collide with `status`.

This is a pure rename. The `getDisplayValue` call and the rest of the method stay untouched. The same cleanup is happening in the utilities class, where `memberList` and `command` replace `s`, so the naming stays consistent. No new behaviour needs a test. Compiling the code and checking that the displayed status text is unchanged for a sample file event is enough.